In the photo editor, picture stickers picked from a file behave differently from the others. The opacity chosen when the sticker is picked is ignored, the opacity bar does nothing for them, and they cannot be moved, scaled or flipped with the usual handles. Apply also drops text stickers when no picture sticker is present, and can leave selection borders in the saved photo. The delete button does not remove a selected text sticker, and resetting stickers leaves text behind. All stickers should be edited, deleted, cleared and applied consistently.

When a picture sticker is loaded from a path, the code decodes the bitmap, sets the tools to STICKER mode and calls addStickerView(bitmap). That method builds an ImageSticker view, gives it the bitmap, turns its border on and adds it to relativeStickerContainer. The alpha the caller already has is never passed in, so opacity is lost. The opacity bar in ToolsSticker only changes stickerView.getCurrentSticker()'s drawable, so it can never reach a container view. The handles, the flip and the delete of the sticker view also do not apply to it.

The simplest fix is to stop treating picture stickers as container views. addStickerView will take the alpha, wrap the bitmap in a BitmapDrawable, set the drawable's alpha and add a DrawableSticker to stickerView. The picture sticker then gets the handles, the opacity bar and the Apply path that already exist. I could teach ImageSticker about alpha instead, but I would also have to rebuild scaling, flipping, deletion and the bar's target for it. Text stickers stay in relativeStickerContainer as TextSticker views, so the activity now has two kinds of sticker to keep in step.

That affects Apply. captureStickerBitmapForApply returns null whenever stickerView.isNoneSticker(), even if the container holds text. It will bail out only when both the sticker view is empty and the container has no children. Before capturing it will call hideAllBorders() next to setStickerControlsVisible(false), so a selected text sticker's border is not drawn into the photo. I still need to check that getStickerBitmap really captures the container as well as the sticker view. Otherwise text would pass the guard but still not be applied.

Selection and deletion also need both kinds. When a container sticker is tapped, the existing code hides all borders and shows that sticker's border. I will then clear currentSticker, hide the sticker-view controls, show the sticker tools and hide the main photo tools. When onDeleteSticker finds currentSticker null, it walks relativeStickerContainer from the last child down, removes each TextSticker whose getBorderVisibility() is true and hides the tools. It walks backwards because it removes children as it goes. The other way, onStickerTouchedDown will hide all container borders and set the mode back to STICKER, so only one sticker looks selected and ToolsSticker.setControlsVisible shows the opacity bar. refreshStickers will clear the container along with stickerView.removeAllStickers(), so a reset in the photo-editor source leaves no text behind.

One call-site change comes with this. The text dialog's entry points are now showForEdit for editing existing text and showForNewText for a new one, replacing showWithText and showEmpty, so the text flow has to call the new names. Tapping a text sticker and then a picture sticker must leave only the picture selected, with the opacity bar visible. The reverse must clear currentSticker, or delete would remove the picture instead of the text.

Tests should pin down several things. Loading a picture sticker with a given alpha adds one sticker to stickerView with that drawable alpha and adds nothing to the container. Moving the opacity bar changes that alpha. With only a text sticker present, captureStickerBitmapForApply returns a bitmap, and no sticker border is left visible when it is taken. Delete with a selected text sticker removes just that view. refreshStickers empties both the sticker view and the container.